The swing animation setup in CharacterView's constructor passes raw integers (-1 and 2) for the repeat count and repeat mode. A comment has to explain what they mean. Readers should see the intent directly without recalling ValueAnimator's numeric values. The animation's behaviour must stay exactly the same.

The constructor builds a ValueAnimator that goes from 15 to 45 degrees over 500 ms. It calls setRepeatCount(-1) and setRepeatMode(2), with a comment noting that -1 means infinite and 2 means reverse. The animation works. The problem is that the meaning lives only in that comment, and a magic number like 2 is easy to misread as a count or confuse with RESTART. ValueAnimator already exposes named constants for both values, INFINITE and REVERSE. Using them states the intent in the code, so the comment no longer needs to spell out the numbers.

This is a pure readability change. The constants resolve to the same ints, so the repeat and reverse behaviour, the 500 ms duration and the update listener that sets rotationAngle and calls invalidate all stay as they are. I'll trim the comment so it doesn't repeat the numeric values. No other call sites need to change. A test, if there is one, only has to confirm the animator still repeats indefinitely in reverse mode.